The Azure DevOps driver cannot build a result set from query rows today. The stored-procedure result set takes an argument that does not match what the base result set and the connection provide. Connections need to return their rows through this result set, so that queries produce usable JDBC results.

Right now AzureDevOpsSPResultSet's constructor takes a GalnoVex.fib plus a tfc and hands both to bgc. But bgc's constructor now expects an AbstractRowCursor and a tfc. It reads the cursor's columns, labels and SQL types, and each call to next() reads the cursor's next row. The connection's createResultSet hook also hands over an AbstractRowCursor and expects a ResultSet back. So the old fib parameter no longer fits. The new AzureDevOpsConnection calls new AzureDevOpsSPResultSet(cursor, this) and needs this constructor to match. I will leave the package-private constructor alone and only retype its first parameter and its import.

The parameter is still named "connection" even though it is now a cursor. Renaming it would read better, but it is not needed to compile. Other places that still refer to fib probably need a look. A test should run a query through the driver and check two things. The result set's column labels should come from the cursor. Numeric columns should come back as Integer, Long or Double, and values that fail to parse should fall back to strings. Calling reset should fail, because the rows can only be read once.